The documents list wires its option adapter using field names that no longer match the adapter: items, itemsById keyed by holder.id, and listener. Setup should use the adapter's current fields so that rows stay reachable by position and by document id, and taps still reach the fragment.

Right now the fragment builds an OptionListAdapter and fills it by hand. It assigns the items list to the adapter's items field, puts each DocItemHolder into itemsById under holder.id, and sets itself as listener. Related code in the project now uses RxJava types and ResultListener in place of the old helpers, and download events find rows by docId. So the adapter's map should probably be keyed by docId too. If it keeps holder.id, an event's id could fail to match its row. I'll assign the list to options, key optionsByKey by holder.docId, and set clickListener. The adapter must keep sharing the same list instance, because the fragment and the adapter both look up holders through it.

The other choice would be to add a constructor or setter on the adapter. But the adapter is filled by plain field assignment everywhere else, so I'll keep that style and only rename. Still to check: that no other caller reads the old field names, and that docId is unique across holders, since a duplicate would overwrite an entry in the map. A test should confirm that each holder can be reached by position in options and by its docId in optionsByKey, and that a click reaches the fragment.